The password-reset input fragment no longer compiles against the updated shared helpers. Result now takes a type parameter, and the phone-validity check is now an extension on the phone string. The fragment needs to use these APIs so the module builds, while phone validation and the code-request countdown behave as before.

ResetPwdInputFragment observes getCodeResult with a lambda typed as a raw Result, and handleCodeResult takes a raw Result too. The shared Result type now takes a type parameter, so both declarations are probably compile errors. The sibling fragments BindPhoneFragment and BindTradeFragment type the same getCodeResult as Result<String>, so I use that argument here as well. Phone checking calls the top-level isPhoneLegal(phone, headId). The other fragments are moving from top-level helpers to receiver-style extensions, such as mobile.inMask() and context.saveItem(...), so I switch this call to phone.isPhoneLegal(headId). I should confirm that this extension exists with the receiver first and headId second.

I keep the logic the same. The empty-phone and incorrect-phone hints still set setPwdErrorPhoneId the same way, and handleCodeResult still branches on result.isSuccessful to start or cancel the countdown. A test should cover three cases: a legal phone with headId passes the check, an illegal one shows hint_incorrect_phone, and a successful or failed Result<String> starts or cancels the countdown.